The LOM-check code in ZaltetoLastRunComplete is harder to read than it should be. The counter of LOMs found is named as if it were a constant. The Nirvana-LOM search window is built around a bare 100-day figure that has nothing tying it to the veterinary deadline it stands for. I want the counter named for what it is, and the window tied to the shared veterinary deadline so the two cannot drift apart. Behaviour, logged counts and the window itself must stay exactly as they are today.

In collectForLomCheck() the loop puts each LOM from the result set into mapLoms and increments intConstFound. That value then goes into the "... LOMs in ... gefunden." log line and is returned. It is an ordinary mutable counter, so the "Const" prefix misleads anyone reading it. I rename it to intFound in its declaration, the increment, the log message and the return. Nothing else changes, including the ResultSet handling and the order of statements.

The Nirvana window is the more important part. dtBegin and dtEnd are computed as tsLastRun minus (100 plus or minus intLatencyDays) days. The literal 100 is really the veterinary Nirvana deadline, and if that rule changes elsewhere this code keeps the old value. I want both bounds to use ZaltetoVeterinaere.FRIST_NIRVANA_TIERE. I still need to confirm that it is accessible from here and that its value is 100. Otherwise the existing comment about 104 to 96 days at 4 latency days becomes wrong and the window moves. Rather than add a local constant, I reference the shared one, so one definition governs the rule.

The arithmetic stays long because of the 86400_000L factor. The sum or difference is still evaluated first and then multiplied as a long, so the overflow the comment warns about cannot return even if the constant is an int. The dates keep the last run's time of day, as before. A test should pin down that with intLatencyDays of 4, dtBegin and dtEnd fall exactly 104 and 96 days before tsLastRun with the same time of day. A second test should check that the count returned matches the number of rows read.